Swiping on the sport date strip in the sport details screen moves the pager the wrong way. A left swipe goes back to an earlier period and a right swipe goes forward. Swipe direction should match the arrows and the usual pager convention: left goes forward, right goes back.

At present, `onLeftMove` checks that `iv_sport_right` is enabled and then steps `mvp_sport_type` back one item, stopping above page 0. `onRightMove` checks `iv_sport_left` and steps forward, stopping before the last index of `sportTypeDateBeans`. So each handler pairs its arrow guard with the opposite direction. The pages probably run from oldest to newest with the current period last, so a left swipe should advance the way the right arrow does. I'm keeping the guards and swapping what each handler does. `onLeftMove` becomes `item + 1`, bounded by `item < sportTypeDateBeans.size() - 1`. `onRightMove` becomes `item - 1`, bounded by `item > 0`. I also correct the comments.

The statistics activity has the same inverted handlers and a doc comment claiming that swiping right moves forward in time. Both need the same fix so the two screens agree. A test should cover three things. From a middle page, a left swipe lands on the next index and a right swipe lands on the previous one. At either end, the pager does not move. When the matching arrow is disabled, the pager also does not move.